The printer native module breaks whenever no Activity is current. On startup it binds the print service through the current Activity. If none exists yet, the bind fails quietly and the service is never connected. On teardown it unbinds through the current Activity as well. If that call throws, the printer receivers are never unregistered. Calling print before the service connects crashes with an uncaught NullPointerException. Binding and teardown should work regardless of Activity state. Until the service is connected, print should reject cleanly, connect should do nothing, and check should report every printer as disconnected.

Right now `initialize()` gets `getCurrentActivity()` and calls `bindService` on it with flag 1. Module initialization can happen before any Activity is current. In that case `activity` is null and the call throws. The catch logs it and the service stays unbound for the life of the module. `onCatalystInstanceDestroy()` calls `getCurrentActivity().unbindService(this)` before the two `unregisterReceiver` calls. If no Activity is current at teardown, it throws first and the receivers leak. There is also a context mismatch: a binding made on one Activity should be released on that same context, and at teardown the current Activity may be a different one, or none at all.

The fix is to bind and unbind on `getReactApplicationContext()`. The receivers are already registered and unregistered on it, and it exists from initialization through destroy, so bind and unbind land on the same context. I could null-check the Activity and retry later, but that adds state and still risks binding to a context that goes away. The application context avoids both problems.

Even with a reliable bind, `mGpService` is null until `onServiceConnected` fires, and it can become null again after a disconnect, probably through `onServiceDisconnected`, which I should check. `print` calls `mGpService.queryPrinterStatus` inside a try that doesn't catch the NPE. I'll reject the promise up front with code "400" and the existing failure message "打印失败". In the connect path, after the port parameters are set and the attempt is logged, I'll log that the print service isn't connected and return before touching the service. In the status check, the array already starts with all 20 entries false, so returning it as-is when the service is null gives "all disconnected" with no per-printer queries.

The test should drop the service through `onServiceDisconnected(null)`. Then it should call connect against a local device, confirm check returns twenty falses, and confirm print is rejected with "400" and "打印失败". The existing destroy test should still show the service unbound and both receivers unregistered, now through the application.